MnetSimpleRequestor calls across the app pass the HTTP method as a bare literal 0. A reader cannot tell from the code that this means GET, and a few call sites carry comments such as "0: GET" to explain it. The method should be stated by name at every call site so the intent is clear and cannot drift.

In the follow-check code, the playlist-follow check builds its requestor with MnetSimpleRequestor(0, params, url) against getPlaylistIsFollowChkUrl(). The 0 is a magic number. It matches Volley's Request.Method.GET, but nothing at the call site says so. Other classes show the same pattern, and some of them have "0 = GET" comments, which proves readers needed help. I'll use Volley's own Request.Method.GET constant and not add a local constant or wrapper, because the requestor already takes Volley's int method codes and the value stays identical. That makes this a readability change with no change in behaviour. Each file needs a com.android.volley.Request import.

The same substitution goes into every MnetSimpleRequestor call that passes 0: the playlist, video, audio, main-fragment and login call sites. The now-redundant "0: GET" comments can be dropped. I'll search the project for any other literal method arguments. Since the integer passed is unchanged, no new test is needed beyond checking that the requests still go out as GET.